The waiting-screen renderer, ScreenRenderer, types its modifier with an opaque name, `o_2`, so readers can't tell it is Compose's Modifier companion. Give it the real Compose type so it reads like normal Compose code and matches the renames going on across the UI layer.

ScreenRenderer is a Function2 that restarts either the waiting screen or the waiting-too-long screen, depending on classId. It stores a modifier typed as `o_2` from the S0 package. Elsewhere, the same S0 types are being replaced with their androidx.compose.ui equivalents: `S0.r_2` becomes Modifier and `S0.o_2` becomes Modifier.Companion. So `o_2` here is the companion object, and the matching type is androidx.compose.ui.Modifier.Companion. I use Companion, not plain Modifier, so the field type and the constructor parameter keep the same meaning and callers that pass the companion still fit.

Only the import, the field and the constructor signature need to change. Assignment order and the D0 imports stay the same. The callers that build ScreenRenderer probably pass `S0.r_2.Companion` or a local of type `o_2`, so they have to be switched in the same pass, or the code won't compile. A build check is enough: the restart lambda should still dispatch on classId and pass the same modifier through.